The screen content lambda builds its reset click handler from a state-reset class and holder type that no longer match the settings package's API. The handler should target the current bypass dialog reset class with the current mutable state type, so the screen compiles again and the dialog reset keeps working.

Inside ScreenContentLambda, a remembered click handler is created once. It checks composer.rememberedValue() against RememberSentinel.EMPTY, and on a miss it builds a StateResetAction from two MutableStateHolder casts of first and second with mode 1. It then stores the object via updateRememberedValue and uses it as a Function0 onClick. The settings package now exposes BypassDialogReset, and that class takes k0.MutableState arguments. So both the import and the casts are stale. The fix is to swap in the new class and cast to k0.MutableState, which is probably the real runtime type of first and second.

The remember/sentinel logic, the group key -1351425090 and the trailing argument 1 all stay unchanged. I'll keep the same constructor shape and not reshape the callback. Someone still needs to confirm that BypassDialogReset implements Function0, because otherwise the cast to onClick fails at runtime. A test should click the control and check that both states reset. It should also check that recomposition reuses the same remembered handler.